The upload path in ServerApiClient builds its request body's media type through a project-local helper, while the type in use is okhttp3's MediaType. The upload should turn the MIME string into a media type through the library's own parsing, so that the extra indirection can go.

Right now the upload method builds an HttpRequestBuilder, sets the URL that carries the "name" parameter, and turns mimeType into a media type by calling MediaTypes.parse. The variable it assigns to is okhttp3.MediaType, which is then passed to ProgressFileBody along with the file, name and progress callback. That makes the http.MediaTypes import the only reason the file depends on that helper. okhttp3.MediaType already provides a static parse. Calling it directly keeps the type and the parser in the same library and lets me drop the import.

One edge case needs a check. MediaType.parse probably returns null when the string is malformed, and the old helper may have handled that differently, for example with a default or an exception. I need to look at what ProgressFileBody does with a null media type. Other callers of MediaTypes also need a look, since the helper may become unused. A test should upload with a valid mimeType and assert the request body's content type, and it should also pin down what happens with an invalid mimeType.